The right-menu picker fragment in the refine-search drawer does not compile against the androidx libraries. It extends a base class with an unclear name, `d_2`, instead of the standard androidx `Fragment`, and it imports `ListView_Header_Adapter` from the model package, which is not where the adapters live. The sibling search fragments are being moved to the standard AndroidX types, and this one needs the same treatment so the module builds. Once it builds, the grouped list must behave exactly as it does now: it populates from the grouping result, filters as the user types, and restores the full list when the search is cleared.

Right now `Common_RightMenu_Fragment` extends `d_2` and pulls `ListView_Header_Adapter` from `com.brinora.data.model`. Neither name fits the rest of the project. `FilterRefineFragment`, which hosts these pickers, is moving to `androidx.fragment.app.Fragment`. The new `CommonRefineSearchNewFragment` already extends `Fragment` and imports the header adapter from `com.brinora.ui.adapter`. I'll make this fragment match: extend `Fragment` and take the adapter from the adapter package. The fragment's own behaviour stays as it is.

The adapter is built in three places. The first is after the grouping parser returns, guarded by the null check on `header_ArrayList`. The second is on every keystroke over `search_ArrayList`. The third is when the search is cleared and `searchFlag` goes back to 0, again guarded by `header_ArrayList != null`. The adapter's constructor probably wants an `Activity` rather than a plain `Context`, perhaps so it can take its layout inflater from it. I'll still confirm that signature. One option is to widen the adapter to accept `Context`, but other callers use that signature, so I'll cast `(Activity) context` at these three call sites and leave the adapter alone.

The cast is only sound if the `context` field always holds the hosting activity. I need to check where it's assigned. If it comes from `getActivity()` or `onAttach`, the cast is fine. If it is ever an application context, the cast throws. The null guards and the "new adapter on every keystroke" pattern stay the same, so the list shown and `search_ArrayList` remain the same object and click positions stay aligned. A test should attach the fragment to an activity and check three things: the grouped list appears after the response, typing narrows it, and clearing restores the full header list. Tapping a row after filtering should return the item that was tapped.